Several things in our REST layer are wrong or hard to work with. Contact syncing glues phone numbers and Facebook IDs together with no separator before Base64-encoding them, so the server cannot split them apart. Dates go over the wire in milliseconds while the backend works in epoch seconds. The backend address is hard-coded, so the app cannot be pointed at another server without a rebuild. It should be overridable through the `co.lanvabex.backendUrl` system property. The retry setup is unreadable, and a track's providers and the request token are hard to set from elsewhere.

Right now `RESTManager` builds every request against a fixed `requestBaseUrl` string. Its Gson setup turns `Date` into `date.time` and reads it back with `Date(json.asLong)`, so timestamps travel as milliseconds. The contact sync calls, `syncUserContacts` and `syncFacebookContacts`, join their lists with an empty separator before Base64. The three retrying calls are `generateInitialFeed`, `loadAllPlaylists` and `syncProviderPlaylists`. Each builds a backoff config and retry handler through classes and methods with unclear names like `a`, `b_2` and `c_2`, so the retry policy is hard to read or check.

The contact bug is the plainest. Joining "123" and "456" with no separator gives "123456", and nothing downstream can tell where one entry ends. A comma separator gives a list the server can split back. An empty list still encodes to an empty string, and a single entry gets no comma, so neither case changes.

For dates, the app probably already thinks in seconds in other places. `setLastPlaylistLoadTime(System.currentTimeMillis() / 1000)` is one example, so the Gson adapters should match. I'll multiply by 1000 when reading and divide by 1000 when writing. I'll do this in both `generateGsonDeserializers` and `generateGsonSerializers`, so the two builders never disagree. Sub-second precision is dropped on the way out, which is fine for a seconds-based API. I still need to check whether any caller depended on millisecond values from these adapters.

For the base URL, a full build-config split would be heavier than needed. Reading `System.getProperty("co.lanvabex.backendUrl", ...)` keeps the current address as the default and lets tests or a debug setup override it. The property is read once, when the field is initialised, so the override has to be set before `RESTManager` is constructed.

For the retries I'll use the named backoff library API: `Backoff.Builder`, `setAlgorithm` with an `ExponentialAlgorithm`, `setMaxElapsedTime`, `setMaxRetryCount`, and `RxBackoff` with `filter` and `observable()`. The parameters stay the same: 500 ms initial, multiplier 1.5, 15000 ms cap, 0.3 randomisation, a one-minute limit, five retries, and retrying only on `IOException`. I'll keep the `c_2` alias on the import so the call sites keep their shape. The `AuthRequestParams` serializer should be reached through `getSerializer()`, and that accessor needs to exist in that class. `requestToken`'s setter becomes `internal` so code in the same module, such as token refresh or tests, can set it and still fire `tokenListener`. When `track.providers` is null it should be a mutable `arrayListOf`, because a fixed-size `asList()` result would break any later code that adds to it.

Other places need a look too. Callers in other managers now go through `RESTManager.instance` instead of `getInstance()`, so the companion object must expose that. The endpoint interfaces must accept the comma-joined encoded strings.

Tests should pin down these points. A `Date` of a whole number of seconds must serialize to that number of seconds and deserialize back to the same `Date`. Joining two phone numbers must give the comma form before encoding. The base URL must default to the current value when the property is unset and use the property when it is set. A retrying call must retry on `IOException` but not on other errors.